Pushes shown through the custom location notifier have several visible defects. If the deeplink cannot be resolved, the "No Activity Found" toast appears, but tapping the notification afterwards does nothing. The large icon is always the bundled app icon, even when an image was downloaded for the push. Headers containing characters such as "&" appear as escaped entities. Action buttons whose URL has no scheme fail to open a browser. The custom collapsed layout is built but never used. Each of these should behave as the push author expects.

In createStandardExpandableNotifications, the tap intent comes from the push deeplink, or from the "com.open.activity" action when the deeplink is "NA". When resolving it throws, the catch block shows a toast and prints the exception, and building carries on with `in` left unset. The PendingIntent is then made from nothing useful, so the tap goes nowhere. I'll add a fallback after the try/catch: if `in` is still null, it becomes a new Intent for "com.open.activity". Putting the check outside the catch also covers any path that ends with no intent without throwing. I'll update the method's doc comment to match.

The method already receives the downloaded `bitmap`, but setLargeIcon ignores it and always decodes R.drawable.app_icon. The fix is to use `bitmap` when it is non-null and keep the app icon as the fallback, so a failed or absent download still shows an icon. The comment above it needs rewording too.

For the collapsed header, content_title is set through TextUtils.htmlEncode. RemoteViews.setTextViewText shows the string as-is, so encoding only turns "&" or quotes into visible entities. Passing push.header straight through keeps markup as literal text, which the comment already promises, without mangling ordinary punctuation. That was the only use of TextUtils, so I'll drop the import.

For "storeurl", "url" and "custom" action buttons, redirection_url goes straight into Uri.parse for an ACTION_VIEW intent. A bare "example.com" parses with no scheme and no browser picks it up. I'll prepend "http://" when the string starts with neither "http://" nor "https://". A few things still need a look. The check is case-sensitive, so "HTTP://" would get a second prefix. The "custom" type might carry non-web schemes that should not be prefixed. I should also confirm redirection_url can never be null, since startsWith would throw, just as Uri.parse alone would have.

Finally, collapseView is filled with header and text, but it is never attached. Only bigContentView is assigned, and only on Jelly Bean and later, so every device shows the builder's default collapsed content. Setting notification.contentView to collapseView, outside the version check and next to where bigContentView is set, applies the custom collapsed layout everywhere, with the expanded one added on top where it is supported. The comment about older devices changes accordingly.

Tests should cover these cases:
- A deeplink that throws still yields a "com.open.activity" tap intent.
- The large icon is the supplied bitmap when present and the app icon when it is null.
- A header with "&" reaches content_title unchanged.
- "example.com" becomes "http://example.com", while "https://…" is left alone.
- The built notification's contentView is the collapsed layout.